The constructor of GiftPayView positions itself by writing single-letter ConstraintLayout.LayoutParams fields (s, h, u, k, E). The comment admits it doesn't know what they mean. The intended placement should be readable and reliable: centred horizontally and sitting slightly above the vertical middle of the parent.

The constructor builds wrap-content ConstraintLayout.LayoutParams, sets four unclear fields to 0 and one to 0.45f, then applies them. The comment just restates that. 0 is ConstraintLayout's PARENT_ID, and 0.45f reads as a bias, so the intent is probably: constrain start, end, top and bottom to the parent, with a vertical bias just above centre. I'll name the public fields directly: startToStart, endToEnd, topToTop, bottomToBottom and verticalBias. I'll also rewrite the comment to say what the placement means.

The open question is whether s, h, u and k map onto those four sides in that order. I can't confirm that from the field names alone. The check that matters is whether bias 0.45f lands on the vertical axis. Setting the fields by name is clearer than keeping the letters or defining local constants that mirror them. The library's own names document themselves.

Any test should check that the view is horizontally centred and sits at 45% of the vertical slack inside its ConstraintLayout parent. It should also confirm that elevation, text size and shadow stay as they are.